The seek bar listener in DialogChooseTextSize uses the opaque parameter names `i` and `b`. That makes the text-size code harder to read and review. The names should say what the values mean, and the dialog should behave exactly as it does now.

In DialogChooseTextSize, onProgressChanged takes the seek bar position as `i` and the user-initiated flag as `b`. The method uses `i` several times. It stores it through shareUtils.setTextSizeLevel, and it takes it modulo the length of Config.arrTextSizeTextLevel and of Config.arrTextSizeLevel to pick the title string and the pixel dimension for tvSizeTitle. The notification to onTextSizeLevelChangeListener comes after the save. Nothing in the method reads `b`. With those names it is hard to see that the level being stored is the progress value. Renaming the parameters to `progress` and `fromUser` matches the SeekBar callback's own meaning and needs no change in logic.

I will keep the modulo indexing and the order of save then notify exactly as they are. This is readability cleanup that goes along with similar tidying elsewhere, such as renaming imgTitle to tvTitle in TabViewTinhNgay and dropping redundant casts. No behaviour changes, so no new test is needed. A quick check is that moving the seek bar still updates the title text and size and saves the level.